The DAO callables hold their database as the unclear type I1.q_2 and run transactions through the one-letter calls c(), q() and k(). A reader cannot tell that these begin a transaction, mark it successful and end it. The delete-by-id-and-type callable should read in plain Room terms, the same as its sibling callables.

DeleteByIdAndTypeCallable takes imageDaoImpl.database as an I1.q_2. It acquires the shared delete statement and binds the entity id and the converted type, or null. It then calls c(), runs executeUpdateDelete, calls q() on success, and calls k() in a finally. An outer finally hands the statement back. That is Room's begin, set-successful and end pattern. My change is to type _db as androidx.room.RoomDatabase, add the import, and call beginTransaction, setTransactionSuccessful and endTransaction.

This assumes the database field is assignable to RoomDatabase. That probably holds, since the other DAO impls get the same retyping, but it still needs a look. The same swap goes into the other callables, such as ReplaceListOrDeleteCallable, ReplaceItemsCallable and InsertExternalIdsCallable. Several of their comments still talk about c(), k(), e() and f(), so they need rewording too. The order of statements and the nested finally blocks stay as they are. A test should check that a throwing executeUpdateDelete still ends the transaction without marking it successful and still releases the statement. It should also check that a null type binds null.